Several lookup methods in the database helper that read from tblReadConsumer (getConsumeContractNo, getConsumerByMeterNo, and the lookup by mobileNo) store their SQL in a local variable called selectWalletQuery. These queries have nothing to do with wallets, so the name misleads anyone reading or maintaining the code and suggests a copy-paste origin. The local query variable in these methods should have a neutral, accurate name. The queries, their parameters and what each method returns must not change.

In getConsumeContractNo, in the method that builds a list of ReadingConsumerModel from rows matching mobileNo, and in getConsumerByMeterNo, the SQL string sits in a local named selectWalletQuery. It is passed straight to db.rawQuery with a single bound argument. Each query selects from tblReadConsumer, by contractno, mobileNo and meterno respectively, so the "Wallet" in the name is plainly wrong. It was probably carried over when these methods were copied from a wallet-related method elsewhere in the class. The mismatch causes no bug, but it makes a reader look for wallet logic that is not there.

I am renaming the local to selectQuery in each of these three methods. That is a generic name, and it probably matches what other query methods in the class already use. I could pick method-specific names such as selectByMeterQuery, but the variable is used once, two lines after it is declared. A short generic name reads clearly and keeps the methods alike. I am not touching the SQL text, including the doubled space after SELECT and the trailing semicolons. I am also leaving the use of getWritableDatabase and the String.valueOf wrapping alone, so the rename stays purely cosmetic.

Each variable is local and is only referenced on the rawQuery line in the same method, so nothing outside these methods depends on the name. The build compiling is the main check. There is no behaviour to pin with a new test. Any existing tests for these lookups should return the same results as before.